Refreshing the Around list with a tag filter that now matches no posts leaves the old posts on screen, because an empty refresh only stops the spinner. The list should empty instead. A refresh that fails should keep the paging cursor, so load-more still works; today the cursor is already cleared before the request is sent. Comments that come back late can land on whichever post was tapped most recently rather than the one they were fetched for. Also, after the storage permission is granted from the add button, the user only sees a toast and has to tap again to reach the publish screen.

Today a pull-to-refresh sets `refreshState` to 1, sets `lastbid` to null and calls `getBidsList`, which sends `lastbid` as the cursor. So a refresh asks for the first page, but the cursor is gone before any answer comes back. If that request fails, the list still shows the old pages while `lastbid` is null, and the next load-more would ask for the first page again. I want the cursor to change only when a page actually arrives. Inside `getBidsList` I can work out the cursor from `refreshState`: null while it is 1, otherwise `lastbid`. That local value has to go to both `setLastbid` and the method string passed to `setMothed`. The method string is the cache key, so a refresh must still build the key with "null" for the cursor, as it does now.

The empty-page path in `onFinishLoading` is the second problem. A non-empty page already replaces the list on refresh and appends on load-more. When a refresh returns an empty page, though, the code only calls `finishRefreshing`. So when the only post for a tag has been deleted, the stale row stays on screen. On refresh an empty page is a real answer: the list should be set to that empty list, and `lastbid` should go back to null because there is no last item any more. An empty load-more is different. It just means there are no further pages, so it should keep stopping the spinner and leave the cursor alone. I'll update the method's doc comment and the `lastbid` comment to say this.

The comments refetch reads `roundCommentEvent.getAroundEntityIndex()` in three places: once when building the request in `getCommentsByBid`, and twice in `onNext` when the response arrives. `roundCommentEvent` is replaced whenever another post is tapped, so a slow response writes its comments onto the wrong entity and refreshes the wrong row. I'll save the index in a field at request time and use that saved value in `onNext`, both for `setComments` and for `notifyItemChanged`. I'll keep it simple rather than threading the index through the API object, since `CommentListApi` only takes a listener, the activity and a pid.

The permission callback for `REQUEST_CODE_PERMISSION_SINGLE` shows a "成功" toast and then does nothing. That request comes from the add button, so once the permission is granted the user should go straight on to `PubActivity`, the same as if it had already been granted.

Edge cases: I still need to check how a failed bid-list request resets `refreshState`. If it stays at 1, a later load-more would also send a null cursor. Tapping a tag presumably starts a refresh, so the empty-refresh branch covers the filtered case too. Since `setData` is given the same empty list the server returned, later appends must not rely on that list being one we own. That needs a look in the adapter.

For tests, the clearest one opens the Around tab and finds the post with id "3". It then deletes it through `bidDelete` as its author while the post is still on screen. Then it taps that post's tag link and waits for the adapter's data to become empty. The existing tag test's tap steps move into a shared helper, `tapTag`, so both tests use it. It would also help to pin down two more things: that a slow comments response updates the post it was fetched for, and that a failed refresh followed by load-more continues from the old cursor.